The markdown widget views and the other custom views no longer build against the shared view-binding helpers and the stats list adapter. The DHL performance tracker widget still uses a bare `bind` delegate, which does not resolve. It assigns the adapter's items as a property and overrides the rank offset and header count as getter functions, but the adapter base no longer exposes them that way. The build needs to compile again with the tracker looking and behaving exactly as before. That means the same rows, zero-based ranks and a single header.

The tracker's `recyclerView` is delegated through `bind<RecyclerView>(R.id.recycler)`, and nothing in scope provides `bind`. The utils extensions are being settled on one overloaded name, `bindView`, with a receiver for View, Activity, Fragment and ViewHolder. So I import `com.drametor.sevens.utils.bindView` and use the View-receiver form with the same id. This matches what the HSBC player-of-final widget is getting. `HomeEndedEventView` is being moved from `bindView(this, id)` to the receiver form too. I'm not going to add a local `bind` alias, because that would just keep a second name alive for the same thing.

In `setWidgetData`, the mapping of impact players into `PlayerStatItem` rows stays as it is. Each row gets team id 0, an empty second player field and the total as a string. What changes is how the list is handed over: I call `adapter.setItems(...)` instead of assigning `items`. This assumes the adapter base takes the list through a setter method, which I still need to check in `StatsListAdapter`. I keep the `toMutableList() as ArrayList` cast, since that is the type the method is expected to accept.

`DhlStatListAdapter` currently overrides `getRankOffset()` and `getHeaderCount()` as functions. The base now declares these as abstract or open properties, so they become `override val rankOffset` returning 0 and `headerCount` returning 1. The header count has to keep matching `getItemViewType`, which treats only position 0 as the header. A test should check that the first position is the header, that rank numbering starts at zero, and that item count is the player count plus one.